On the consumer main page, the button that sits between the info image and the meter area is called `payButton`, and its listener's doc calls it the "Pay button". In fact it does not take payment. It refreshes the balance: it starts the balance request chain, or it reports the 30-minute limit. The misleading name confuses anyone reading or testing the page. The page, its listener docs and the tests should name the button for what it does, with behaviour and layout unchanged.

In `MainConsPage`, `createBalanceView` builds a `Button` held in the field `payButton`. It gives the button the `btn_center_2_bg` background and starts it disabled. The comment there says showElectricData enables it only when CONS_NO equals CONS_ELEC_ADDR. Its click handler is `RefreshClickListener`, which starts the balance request chain when the checker allows the consumer and otherwise reports the once-per-30-minutes limit. Nothing about that is payment, so the field name and the "Pay button" wording in the listener's Javadoc describe the wrong thing. The test reads the button reflectively through `field(page, "payButton")`, so the test is tied to the misleading name too.

I'll rename the field to `refreshButton` and its layout params from `payButtonLayout` to `refreshButtonLayout`. I'll also fix the two comments: the balance-view doc that says the button straddles the boundary, and the listener Javadoc. That listener text becomes "Balance refresh button". Renaming only the field is the smaller step, but it would leave the docs contradicting it. I'm keeping the listener class name, since `RefreshClickListener` already describes the behaviour. The sizing, margins, background and enabling logic stay exactly as they are.

The test looks the field up by its name as a string, so the compiler won't catch a stale name. Every `field(page, "payButton")` in `ConsMainActivityTest` has to switch, or those lookups break at run time. That covers several checks: that the button is enabled for the consumer with collection and disabled for the other one, the click that refreshes the balance to the server value, and the second click that must show "30分钟内只能刷新一次！". The assertions themselves stay the same, and they confirm the rename changed no behaviour. Other places that might reach this field reflectively still need a look.